When a person who already has organization slots is resolved against a sandbox, their slots are never matched to the sandbox's organizations. Only people with no slots get an organization assigned. When the person is sent, the organization id can also be stale or missing, because it does not follow the organization the person is currently filed under. Both should reflect the sandbox's current organizations.

Right now resolveReferences in Person assigns an organization only when organizationSlots is null or empty. It does that via assignOrganization with the sandbox hierarchy from time 0. A person who already carries slots gets nothing: their slots keep whatever organization objects they held before and are never tied to the sandbox's own organizations. I'll add an else branch that maps the existing slots onto sandbox.getOrganizations(). It only runs when that collection is non-null, so a sandbox without organizations loaded behaves as before. The empty-slot path and the reorganization and user-role steps stay as they are. The mapping helper itself already exists and is called as applySandboxToSlots. It probably looks each slot's organization up by id.

Secondly, prepareForTransfer already copies the user role's internal id into the role id before sending. The organization id needs the same treatment, taken from getOrganization() when that is non-null, so the transferred id matches the current filing. A test should resolve a person with slots against a sandbox and check that the slots point at the sandbox's instances. It should also check that after prepareForTransfer the organization id equals the current organization's internal id, and that a null organization leaves the id untouched.